ResetPasswordActivity has misleading names. The stored subscription is called `request`, the `onNext` parameter is named `meResponseModel` even though it is a plain `ResponseBody`, and the success dialog goes through a throwaway local `alert11`. The names should say what each thing is, with no change to how the reset flow behaves, so the screen is easier to read and maintain.

The activity keeps the Disposable from `onSubscribe` in a field named `request`, and `onDestroy` disposes it so a reply that arrives after the screen is gone does not try to show a dialog. The name reads like the outgoing request, not the subscription, so I'll call it `resetSubscription`. The field is touched in three places: its declaration, `onSubscribe`, and the null check plus dispose in `onDestroy`. The `onNext` parameter `meResponseModel` looks copied from another model. Its body is never read, and any emission counts as success, so `responseBody` is the honest name. In `showResetSuccessDialog`, `alert11` exists only to be created and shown, so calling `builder.create().show()` directly reads better.

I'm keeping this to renames and an inline and not touching the observer structure. The sibling ChangePasswordActivity is getting the same naming cleanup. Behaviour must stay the same. A check should confirm that leaving the screen mid-request still disposes the subscription, and that a response still shows the success dialog, which finishes the activity.